The meter input screen no longer builds: the error model it uses now lives in a different package, and the counter interactor's storeMeterValues call no longer accepts the named arguments this screen passes. Submitting a meter reading must keep working exactly as before: the same id, value and restriction flag are sent, and success and error handling are unchanged.

Today MeterInputViewModel imports ErrorModelNew from ru.velrefen.data. It calls counterModel.storeMeterValues with the named arguments right, left, id, newValueData and checkValuesRestrictions, in that order. ErrorModelNew now belongs in ru.velrefen.core.data.errors, so the import has to change. The named arguments also stop compiling. Probably the interactor is now declared somewhere Kotlin cannot use parameter names, such as a Java interface, since sibling view models hit the same problem with getMeters and downloadFile. I cannot rename my way around this, so I switch to positional arguments.

Argument order now matters. The call becomes meterInfo.meter.id, meterNewValue, checkValuesRestrictions, then the success lambda, then the error lambda. I need to check that order against the interactor's declaration, because swapping the two lambdas or the first two values would still compile only if the types happened to fit. The lambda bodies stay as they are. The success lambda sets meterValueChanged and posts to _showNewMeterLastValue and showSentNewValueSuccess. The error lambda calls handleError(it!!, true) and branches on errorCode, routing "ME100" to showPromptErrorFromFields and the rest to showIconMessage. MeterListViewModel now passes dismissError = false where it used to pass showMessage = true, so I still need to check what the second parameter of handleError means now. A test should confirm that the id, value and flag reach the interactor in the right positions, that success posts meterNewValue, and that an ME100 error reaches the field prompt.